The blackbox video list fragments (driving, parking, parking-event, manual) have collected dead code that compiler and lint warnings flag. Each openVOD builds a "vod?ch=…&type=…&name=…" URL from the app's dynamicUrl and parses it into a Uri that nothing uses, since the player only receives ch, type and name as extras. The dialog-sizing helpers read the screen width into an unused local. In this file I want these unused values and the imports that only they need cleaned up, without changing behaviour, so real warnings stand out.

In this fragment, openVOD stores clickedPosition and creates an Intent for BlackBoxVideoPlayActivity. It then concatenates dynamicUrl with "vod?ch=${ch}&type=${type}&name=${name}", parses the result into `uri`, and never reads `uri`. It passes ch, type and name as intent extras. The player activity probably rebuilds the stream address from those extras itself; I should confirm that before deleting the local. The comment warning that the query values are not URL-encoded only describes this unused string, so it goes with it. Once the URL is gone, `android.net.Uri` and `com.vallevan.mdq.App` have no other use in the file, so both imports can go.

The two dialog-sizing helpers each declare `val width = size.x` and then compute the width from `size.x` directly, so that local is dead too. The computation itself, the screen width times the ratio applied to the window attributes, stays exactly as it is. This is a pure removal, not a rewrite: reusing `width` in place of `size.x` would also clear the warning, but it changes more than needed.

The sibling fragments have the same pattern and need the same cleanup. There I'd also drop the unnecessary `as WindowManager.LayoutParams` casts and `!!` on nullable attributes, a redundant `true as Boolean`, and a pointless `val res = item` rename. No behaviour changes, so a test only needs to pin down that tapping a video still launches the player with the same ch, type and name extras, and that the dialogs still open at the screen-width ratio.